A schedule settlement goes wrong when a contract has two subject lines that point to the same project subject, each with its own product assignment. When the settlement amount is changed more than once, for example when the adjustment is entered twice, the product split comes out wrong. The products are repeated or inflated, and the contract's own product-assignment lines appear to change. After saving, each product should appear once with its contract quantity: 6 for one product and 4 for the other in the two-line case. Reading contract lines to build a settlement must never change the contract.

In this part of A_ContractScheduleSettlementMain, the code gathers product-assignment lines for a settlement subject line. It walks the contract's subject lines and keeps those whose project subject OID matches, then does the same for alteration subjects. For the first match it assigns the collection returned by getLine("contractProductAssignLine") directly to the accumulator. Every later match is added with addAll. The existing comment says so openly: later matches go into the collection that the contract subject line returned. The alteration branch, using "contractAlterationVProductAssign", works the same way.

That is the cause. If getLine hands back the live collection the subject line holds, which seems likely, the second subject line's products get added into the first subject line's own list. One pass already leaves the first contract line with products it does not own. On a second pass, such as a repeated changeSettlementMoney, the first line's collection already holds the second line's products. The second line's products are then added again, so entries are duplicated and quantities are wrong. The contract data itself is also corrupted for anything that reads it later.

The fix is to copy on the first match: start the accumulator as a new ArrayList built from that collection, then addAll later matches into the copy. The four places with this pattern change: two on the contract side and two on the alteration side. I would rather not stop using addAll and rebuild the list some other way. Copying keeps the accumulator's type and the later handling the same. Only the point where aliasing starts goes away. I will rewrite the comments so they say the accumulator is a copy. Edge cases: if a collection is null it is skipped as before. If there is only a single match we now return a copy instead of the original. Later code that changes the elements themselves would still reach shared VOs, because this is a shallow copy, and that probably needs a separate look. Code that expects the exact collection instance also still needs checking, though none seems likely.

The test should build a contract with two TSUBJECTLINE rows on the same project subject. Each row carries one product, one with quantity 6 and the other with 4. The test then runs changeSettlementMoney twice and saves. It checks that the saved TCONTRACTSETTLEMENTVPRODUCTASSIGN rows contain exactly the two products with their own quantities, with no duplicates or extra amounts.